The view binding classes, such as ImagesGalleryController_ViewBinding, look up their views through `butterknife.c.c_2` and its opaque methods `a` and `b`. These names say nothing about what each call does, so the bindings are hard to read and maintain. They should use ButterKnife's public helper `butterknife.internal.Utils` with its descriptive lookup methods, and every binding class should follow the same convention.

At the moment the constructor fills `toolbar`, `share` and `viewPager` through `c_2.b(source, id, description, Class)` and `c_2.a(source, id, description)`. It is unclear what those short names mean, and the call shape is the only hint. The four-argument form with a class matches `Utils.findRequiredViewAsType`. The three-argument form returns a plain View, which matches `Utils.findRequiredView`. I'm mapping `b` to the typed lookup and `a` to the untyped one, and keeping the view ids, the field descriptions and the target classes exactly as they are.

I could wrap `c_2` behind local helpers, but pointing straight at ButterKnife's own `Utils` is simpler and matches the form other bindings already partly use. The same replacement has to happen across the other `_ViewBinding` classes. Some of them use the fully qualified `butterknife.c.c_2`, and the equipment one uses `Utils.b`, so I'll find every remaining call site by searching rather than trusting a list. The `unbind()` methods stay as they are. A useful check is that inflating each controller still binds non-null views of the expected types.